The state for the running game takes its "switch to another game" request as a type called GameTarget, a name that hides what the object is for. The request should be typed by what it is, a game-launch message, so its purpose is clear. Launching and resume behaviour must stay unchanged.

StateGTAGame uses GameTarget in two places. launchRace accepts it as raceData. onResume2 calls super, then returns early when data is an instance of it. That early return skips the policy, free-spins and shop handling and does not record the last play time. The object's job is to ask the running state to switch games, so I am moving this file onto the launch-message type, which carries a gameId. That means changing the import, the launchRace parameter, the instanceof check and the comment above it, all without touching any logic. I am doing a straight swap rather than accepting both types, because two types for one request would split the instanceof check.

The risky edge is onResume2. If any caller still passes a GameTarget, the instanceof check fails silently. The resume would then run the full policy, free-spins and shop path and record a play time. The callers of launchRace and whatever hands data to onResume2 probably need the same update, and that still needs a look. A test should confirm that resuming with a launch message still returns early without recording the last play time, and that launchRace accepts the new type.